The settings screen no longer builds against the reorganized shared code. The settings-string helpers, the environment store and the JSON file helper now live in different packages. The PIN screen's mode enum has a new name. The environment store and version source expose plain properties instead of getter methods. The settings interface the fragment implements now expects properties rather than get-methods. The managed-config call now wants a long timestamp. I want the settings fragment updated so it compiles and behaves exactly as before: same values shown, same PIN flows, same config loading.

Today the settings fragment imports its string, bool and int settings helpers, plus apiKey, straight from the bundling package. It takes EnvironmentStore from a top-level environment package and jsonFileDir from an extensions package. It launches the PIN screen with PinFragment.Mode values. It overrides getDeviceId, getEnvironmentName, getMorelyticsId, getVersion and getVersionSubtext as functions. It reads the environment name with EnvironmentStore.getEnvironmentName() and the app version through ColourParser.INSTANCE. The code it depends on has moved on. Sibling code already uses bundling.SettingsStrings for the settings helpers, app.environment.EnvironmentStore with an environmentName property, ColourParser.appVersion as an object member, and PinFragment.PinType.NORMAL. So this fragment is simply out of step.

The fix is mechanical. I point the imports at the new locations: the SettingsStrings members, app.environment.EnvironmentStore, and jsonFileDir from ContextDrawableHelper under app.ui. I rename Mode to PinType in both launchPin's parameter and the DISABLE branch of the lock-type switch. The overridden getters become override val properties with custom get() bodies, because the interface now declares them as properties. I keep explicit getters rather than initialized vals on purpose. deviceId and morelyticsId come from TrackingManager on each read, and versionSubtext deliberately kicks off VersionCheckPresenter.checkVersion on every access. The comment there says each call starts a new check. A backing field would freeze the first value and silently drop the repeated checks, so computed getters keep the old per-call behaviour.

The managed call is the one spot where a type, not a name, changed. The second argument is the stored "SettingsOptionsUpdatedDate" value, and it is now expected as a Long. NNSettingsInt probably still returns an Int, so I widen it with toLong(). Widening can't lose precision, so the cache comparison sees the same number. I prefer this to changing what NNSettingsInt returns, since other callers probably depend on its Int result.

Edge cases stay as they were. launchPin still does nothing when the fragment is detached and context is null, and the DISABLE path is still wrapped in context?.let. The property getters must not read context at all, so they behave the same detached or attached. Anything else that calls getDeviceId() or the other old methods on this fragment from Java or Kotlin will need a look. Kotlin call sites should use the property names. Java callers still see the generated getters.

A test should check that deviceId and morelyticsId return TrackingManager.deviceId() and sessionId(). It should check that environmentName equals EnvironmentStore.environmentName and that version equals ColourParser.appVersion. It should check that reading versionSubtext twice triggers two version checks, and that choosing PIN disable builds the intent with PinType.DISABLE.